Robolectric tests that start the app by hand each repeat the same setup. They stub the PlaybackService bind, build the launcher activity and cast it, and no test closes anything afterwards. Each new test copies that block and can leave a live activity behind for the next test. We want one shared way to launch and tear down the app in tests, so tests stay short and isolated from each other.

Right now ColdStartRoutingTest.firstScreen does the whole startup inline. It resolves the launcher intent from the package manager, loads the activity class by name, creates a PlaybackService through Robolectric.buildService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. Then it builds and sets up the activity with an unchecked cast of its class to Class<out Activity> and casts the result to FragmentActivity. SubNavContainerTest repeats the service-binding part and builds RootActivity directly. Neither test has an @After, so the activity controller and the service are never taken down. That can leak state into later tests sharing the Robolectric application.

I'm moving this into a small testsupport package with launchApp, launchController and closeApp. A base class would force inheritance on tests that already use RobolectricTestRunner, and top-level helpers stay simple. launchApp keeps the launcher-intent path, so ColdStartRoutingTest still checks the real cold start. launchController takes an explicit Intent, which SubNavContainerTest needs to target RootActivity. Both test classes get an @After calling closeApp. That helper probably needs to remember what it launched so it can tear it down in a fixed order, activity first and then the service. The looper-polling loop in firstScreen stays as it is. Both tests should pass unchanged, and running them one after another should show no leftover activity or binding.